In MeTabTest, each test creates a host FragmentActivity that is set up and never shut down. The activity and its LoginFragment stay alive after the test ends, which can leak state into later tests. Each test's activity should be driven through its full lifecycle and destroyed once the test finishes.

Right now showTab is a static helper. It calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), adds a LoginFragment to android.R.id.content with commitNow, and returns the host. The controller that setup returns is thrown away, so nothing ever pauses, stops or destroys the activity. The fragment's teardown callbacks never run, and anything it registers or holds can outlive the test.

I'll keep the ActivityController in an instance field and add an @After method that calls pause, stop and destroy on it. That means showTab can no longer be static, which is fine because it is only called from the tests. Holding the controller is better than finishing the activity through the instance, because the controller drives the lifecycle in order and synchronously. One edge case: if some test never calls showTab, controller is null and tearDown would throw. I should check whether every test in the class calls showTab, or guard against null. The existing assertions don't need to change.